The test that covers the dump-site screen for a project's location opens the location-picking screen directly. An employer never lands there that way. They start on the home screen's first tab, open 项目, pick their project, go to its 消纳地, switch to the 消纳场 tab, tap 更换位置, and only then pick the project in the location list. Because the test skips that journey, a break anywhere along it would go unnoticed. The test should walk the real path from the home screen, so that every hop an employer takes is exercised.

Right now the test signs the employer in, starts `HomePageActivity`, waits until the session holds the right person, and seeds two coupon orders at a dump site. Then it builds `SelectLocationActivity` on its own with Robolectric. The rest of the test taps the only project in that screen's list and checks the dump-site screen. Its comment claims to follow the 更换位置 path from the employer's dump-site list, but nothing before the location screen is actually driven. Any navigation bug on the way there, or a missing extra that the location screen expects from its caller, slips through.

So I'll keep the home activity the test already builds and navigate from it. First I drain `shadowOf(home).getNextStartedActivity()` until it returns null, because setting up home may have queued activities and `Host.follow` would otherwise pick up the wrong one. Then I click `R.id.rl_project` and follow to `ProjectActivity`. There I wait for its recycler to hold exactly one item and click that row's `R.id.tv` to reach `ProjectDetailActivity`. Next comes `R.id.select_absorption_ll` into `NewSelectiveFieldActivity`. On that screen I tap the second tab of `R.id.tab_layout`, look up the `PurchaseCouponsFragment` in its fragment manager, click its `R.id.tv_change_location`, and follow to `SelectLocationActivity`. From there the existing assertions stay as they are.

I prefer this to keeping the direct launch and adding a separate navigation test. What matters is that the screen under test gets the same intent and state it gets in real use. A second test would either repeat the seeding or still leave the location screen launched without context. Reaching the tab strip through `getChildAt(0).getChildAt(1)` is brittle. Still, it is how the test clicks a tab like a user would, and the same child-of-child pattern is probably already used elsewhere in the file.

The walk depends on the project record being shown where it is expected. The project seeded in the world setup has no work hours. The project screens probably show, or even require, `workStartClock` and `workEndClock`, and a row or detail screen missing them could render oddly or fail to open. So I'm adding "07:00" and "19:00" to the seeded project. That change reaches every test that builds this world, so I need to check that none of them assert on empty work hours.

The edge cases are mostly about timing and ambiguity. The project list loads asynchronously, so I wait on `getItemCount() == 1` before clicking, just as the location list already does. Exactly one project has to exist, or row 0 isn't guaranteed to be ours. Finding the fragment by type instead of by index protects against the view pager's ordering, but the `findFirst().get()` call will throw if the fragment isn't attached yet after the tab click. If that turns out to be flaky I'll need a `Host.waitUntil` there. The class needs new imports for `ProjectActivity`, `ProjectDetailActivity` and `NewSelectiveFieldActivity`.

The test should pin down that each hop really starts the expected activity, which `Host.follow` asserts. It should also confirm that the location screen reached this way lists the one project, and that tapping it shows the same dump-site result as before. If any intermediate screen stops passing its extras, the test now fails where it used to pass by accident.